The settings screen in the tools section shows the user ID, but its version label never gets filled in with the app's actual version. Users and support staff can't see which build is installed. The label should read "版本:" followed by the app's version name.

In FragmentToolsSetting, the setup code sets tvUserID to a zero-padded placeholder ID (022222). Nothing writes to tvVersion, so the version row shows whatever the layout provides. The app already has a helper, AppInfo, in common.app.util, and AppInfo.getValue(context, "appVerName") should return the version name. I'll use it rather than querying PackageManager directly here. That keeps version lookup in one place, and the fragment already holds a context. I only need the import and one setText next to the user ID line, formatted the same way with a "版本:" prefix.

I should check what getValue returns if the key is missing. It's probably null, which would show as "版本:null", but I'd rather confirm than guess. A Robolectric test that opens the settings tab through tools_tab_bg3 should assert the version text reads "版本:1.0" for the test build, alongside the existing user ID assertion "用户ID:022222".